The preview screen styles itself through a set of cryptic one- and two-letter theme accessors (d, g, P, s0, Y, a0, Z, b0, T, n). Nobody reading the preview code can tell which colour or drawable goes where, and these aliases clutter the theme model next to its real, descriptively named fields. The preview should read the theme through those descriptive properties instead, so the short aliases can be dropped from the model. The preview must look exactly the same as it does today, both with a saved theme and without one.

Today, when a saved ThemeModel is decoded from MMKV, PreviewFragment reads several unclear accessors. It loads the background image via d, the bold title colour via g, the icon tint for imageThree and imageFour via P, the root background via s0, the mood icon via Y, the divider colour for viewOne and viewTwo via a0, and the imageSix tint via Z. The tag chip builder uses b0 for the chip background and T for its icon and text colour. The text-styling helper falls back to n when the colour is plain black. In the model each of these is just a getter that forwards to a real field: d to backgroundImage, g to titleColor, P to iconColor, s0 to contentBackground, Y to moodIcon, a0 to outlineColor, Z to accentColor, b0 to tagBackground, and both T and n to tagTextColor.

Because every alias only forwards, the fix is to use the underlying property at each call site and then delete the aliases from ThemeModel. I could rename the aliases to longer names instead, but that would only create a second name for each field. The real names already exist, so pointing straight at them is simpler. The other forwarding getters next to them, such as normalDayBackgroundRes, todayTextColor and position, are a separate matter. I leave them as they are.

The case to watch is n. It maps to the same field as T, so in the colour helper the fallback becomes tagTextColor. Rendering does not change, since the underlying value is identical. The branch with no theme is not touched either: the else path still loads img_bg_default_old, and the tag chips keep their layout defaults when theme is null. The null-safe let on theme in the colour helper stays as well.

Once the aliases are gone from ThemeModel, any other code that still calls d, g, P, s0, Y, a0, Z, b0, T or n will fail to compile. I still need to search the project for other users and move them to the descriptive names too. Parcel serialisation uses the stored fields and not the aliases, so saved themes should still decode. A test should check that a preview rendered with a saved theme uses the same resource IDs for the image, text colours, tints, backgrounds and mood icon as before. It should also check that a black-coloured text entry falls back to the theme's tagTextColor.